Text alignment and song selection are passed as bare numbers such as setAlignment(0) and setSong(6). A reader cannot tell what each number means without checking TextOnScreen or the music system. The calls should state their intent by name, and rendering should stay the same.

Right now this overlay draws the top and bottom grand prix name lines through one shared TextOnScreen. Before each draw it repositions the object and calls setAlignment(0), which probably means centred. The other screens use 0, 1 and -1 for center, right and left, and setSong uses plain indices in the same way. It works, but nothing at the call site says what the values mean, and a wrong digit would pass without notice. I will swap each literal for the named member on the object: textOnScreen.center here, plus left, right and the named songs elsewhere. The fix has to cover every screen so the convention is the same everywhere.

The main thing to get right is that each name maps to exactly the value it replaces. A test, or a visual check, should confirm that both overlay lines still render centred at 0.54 and 0.46 of the screen height.